The transaction-record fragments, and the bet-list fragment next to them, use misleading names. The method that loads a user's transaction list is called as if it fetched user messages. The field that holds the raw server reply is named after a game list. The request-body object is called userInfo or baselist. Anyone reading or changing these screens has to work out what the names actually mean. The names should describe what the code does, consistently across the sibling fragments, with no change in behaviour.

Right now `init()` calls `getUserMessageList()`. That method builds a JSON body with `type` 1 and `basicInfo`, then posts it to "/Api/GetUserTransactionList" through `GetMessageBetTask`. `doInBackground` stores the `PostUtils.gettask` result in the field `gamelist` and returns it. `onPostExecute` ignores its argument, re-reads `gamelist`, and only touches the views when `code` is 0. None of these names match the content: it is a transaction list, not messages or games. So I'll rename the method to `getTransactionList`, the field to `response`, and the local `userInfo` to `params`. I'll use the same names in the Tk and Yh transaction fragments, which send type 2 and type 3. `NoSettlementFragement` gets the same field and request-body names, but its `getUserBetList` method already fits and stays as it is.

I'm keeping this to names only. `GetMessageBetTask` is also misleadingly named, and `onPostExecute` reads the field instead of its `o` argument. Changing the class name or the data flow would be a larger edit with behavioural risk, so both stay. I also keep `response` as a field rather than a local, because `onPostExecute` depends on it. If a call throws, the field still holds its previous value, which is null before any success, and that behaviour must not change.

The renamed members are private, so nothing outside each fragment should reference them, but a quick project search is worth doing. The code comments that mention `gamelist` need the new name too. There is nothing new to unit-test. A check should confirm that each fragment still sends the same path and the same `type` value, that a code-0 reply with data shows the list, and that an empty data list shows `empty_view` exactly as before.